The fragments that implement the shared report view disagree on what the callbacks are called: loaded reports, glucose records, trends and load failures each go by two or three names. One set of names is needed, so every screen matches the view contract and receives presenter results.

GlucoseListFragment overrides stopLoadMore, which calls refreshLayout.finishLoadMore(false), plus showReports and showRecords. GlucoseRecordFragment overrides the same concepts as onRecordsLoaded, onReportLoaded, onTrendLoaded and stopLoadMore. TrendFragment has onHidden and showRecords. All of them are marked @Override against what is probably the same view interface, so they cannot all match it, and some callbacks probably never fire. I will use one vocabulary everywhere: showReport, showGlucoseRecords and showTrend for data, and onReportError for failure. I prefer onReportError to stopLoadMore because it names the event, not a UI action. TrendFragment has no load-more footer to stop, and its method stays empty.

Only names change. The page-1 replace versus append logic and finishLoadMore(false) stay as they are. The interface declarations and every presenter call site have to be renamed together, and those still need a look. A test should check that a presenter failure reaches onReportError and that the list's load-more ends unsuccessfully. It should also check that a page-1 report replaces the list and that later pages append.